Across the codebase, modifier values are declared under several unclear type names. In this screen lambda they appear as `b32`, and elsewhere as `Modifier2`. This makes it hard to see that they are all the same Compose modifier. The ask is for every modifier-typed local, parameter and cast to be declared as `Modifier`, so the code reads consistently.

In the AppScreenLambda invoke body, the `modifier` local holds the result of `oq3.q(t83.c, bo3.a, f34.e)` and is typed as `b32`. `paddedModifier` is also typed as `b32`. It takes that value through `ComposeUtils2.insetsPadding` with `eh3.g(composer).l`, then through `qc0.K` and finally `rv.L` with 0, 8, 0, 32 and mask 5. The type name says nothing about what these values are. Other files are being moved the same way, from `Modifier2` to `Modifier` in constructors, casts and locals. This spot should match them.

I only change the declared types of these two locals. The call chain stays exactly the same. It only works if `b32` is the same type as `Modifier` or can be assigned to it, and if `insetsPadding`, `qc0.K` and `rv.L` accept and return it. I still need to check those signatures. The existing tests should pass unchanged, with the same padding and insets on this screen. The build itself is the main check.